The sales statistics report does not show the price spread kept on sales returns (销售退货差价). A return refunded for less than its sale price leaves money with the merchant, and today that amount is hidden. It should appear as its own figure, and the profit should include it.

The sales report test currently checks the range label, the 30-day total of "200.00" and the chart. Nothing in the report shows what the merchant keeps when a return is refunded for less than the original sale. 王五's return in the fixture is such a case: 6.00元 stays with the merchant. The profit figure probably leaves it out. I want a separate key-value row for the return spread next to the existing second profit row. The profit then adds the spread instead of quietly mixing it in, so the two figures stay consistent.

In the test I reach the views through fields on the sales page, kvSalesReturnSpread and kvSalesProfit2, rather than by ids. I compare both strings in one assertEquals on a list, expecting "6.00元" and "66.00元". This pins the unit suffix, and it pins that the profit includes the spread. The layout, the sales view and the query that sums the spread from return records also need changing, and I still need to check those.